The load options that the playback scope builds from the flags borrow their primary and secondary option from PlaybackConfig. That class also stands for the player session's configuration, so two unrelated meanings share one type. Give the load options a home of their own, with both options absent because no known flag sets them. Also keep the ad policy binding's type in line with the queue manager type the player now takes.

Today createLoadOptions reads the flag reader, enables the builder, and takes its primary and secondary options from static methods on PlaybackConfig. Elsewhere PlaybackConfig is the player session's configuration, handed to the error fallback and to format selection. Keeping the load-option readers on it ties those two meanings to one type. I'm moving them to a small, non-instantiable class for this one meaning. Each method returns an empty Optional, because no file names the flags behind them. Each still calls getClass on the flag reader, so a null reader fails as it should. Whether any other code still calls the old PlaybackConfig methods needs a look before they go.

adPolicy still throws noBinding, naming "AppComponent2.adPolicy()". Its return type has to become PlaybackQueueManager2 to match the queueManager type that PlayerController now declares. A test should check that createLoadOptions gives enabled options with both values absent, that a null flag reader throws, and that adPolicy still fails with its own name.